The colour-swatch slider in the haircut app still runs on the in-house `pager.PageAdapter`. It should move to the Smarteist auto image slider library so the slider gets that library's paging behaviour. It should still show one page per colour and no pages when the colour array is empty.

Right now ResourceAdapter extends PageAdapter, parameterised on its inner ResourceHolder. ResourceHolder extends PageAdapter.PageHolder and wraps an ImageView built from a container view. The adapter keeps a public int array of colors, and per the class comment getCount follows that array's length. Because the slider view will be Smarteist's, the adapter has to be a SliderViewAdapter. The holder correspondingly becomes SliderViewAdapter.ViewHolder. Swapping the import and the two supertypes keeps the holder shape and constructor chain intact, so the code stays close to what it was.

The overridden callbacks for creating and binding holders probably need their names and signatures checked against SliderViewAdapter's abstract methods. These are likely onCreateViewHolder and onBindViewHolder, not whatever PageAdapter used. The layout or activity hosting the slider, and the build dependency, also need updating. A test should check that getCount equals colors.length, including zero for an empty array, and that each bound position shows the matching colour.